The WeChat callback activity's response handler is hard to read and maintain. It decides whether a response is a login result or a share result by comparing the response type against the bare numbers 1 and 2, so a reader has to know the SDK's internal numbering. The share branch also casts the response to a type it never uses, and the cancel path carries a needless numeric cast. I want this handler cleaned up so the intent is obvious from the code alone, with no change to how login and share results are reported to the game side.

Right now `onResp` in `CISWXEntryActivity` branches on `baseResp.getType() == 1` for the login path, where it reads `((SendAuth.Resp) baseResp).code`, and `== 2` for the share path. Those numbers are the WeChat open SDK's command identifiers, but nothing in the file says so. The share branch also builds a local `shareResp` from a cast to `SendMessageToWX.Resp` and then never touches it: the switch runs on `baseResp.errCode` and `baseResp.transaction`. In the `ERR_USER_CANCEL` case, the third argument to `APIError.create` is cast with `(long)` from an int value, while elsewhere in the file a literal `0L` is passed.

The fix is to compare against the SDK's own named command constants for send-auth and send-message-to-WX. I could add private constants in this class, but then I would be restating the SDK's values, and they could drift from it. Using the SDK's definitions keeps the meaning tied to the library. These constants should be 1 and 2, which is what the current literals assume. I'll confirm that against the SDK version in use so that routing stays exactly the same. Once the unused local goes, the `SendMessageToWX` import is dead and comes out, and the constants class import goes in. The `(long)` cast is redundant as long as the parameter is a `long`, since Java widens an int argument by itself. The value passed is unchanged, but I should check the `APIError.create` signature to be sure there isn't an int overload that would now be chosen instead.

For edge cases: response types other than these two still fall through with no branch, as they do today. The login branch's cast to `SendAuth.Resp` is only reached for the send-auth type, so it stays correct. The share branch no longer casts at all, which removes one way for an unexpected response class to throw. The companion cleanup in `CISWeChatSDK` and `CISWeChatSDKProtocol` is the same kind of work: clearer variable and parameter names such as `originalFileSizeKB`, `outputPath`, `name` and `isSuccess`. It changes no behaviour, so nothing else has to move with this.

A test should pin down that a send-auth response still triggers the login handling and clears `CISWeChatSDK.authMsgID`. It should also check that a send-message response with `ERR_USER_CANCEL` still sends the cancel action and a share result whose error carries the Cancel code in both the code and the numeric field.